The Music tab's Folders page breaks on songs whose path is shorter than a normal storage path. A file sitting directly in a storage root ends up grouped under its own file name, and a shorter path crashes the page. Every song should land under a sensible folder name.

The folder-changed handler splits each VideoBean's url on '/' and always takes index 4. For "/storage/emulated/0/Music/a.mp3" that gives "Music", which is what we want. For "/storage/emulated/0/a.mp3" the split has only five parts, so index 4 is the file name itself, and each such song becomes its own folder. With fewer parts the lookup throws. The existing comment admits this. The fixed index assumes every file is at least one folder deep under a storage root.

I want to keep the current behaviour when there are more than five parts. Otherwise I take the second-to-last part, which is the file's parent directory, for example "0" for a root-level file. I'm not switching every case to the parent directory, because that would change how deeply nested songs group: they would stop collapsing under their top-level folder. Tests should check that the nested case still groups under "Music" and that a root-level file groups under its parent rather than its own name.